The base view-binding fragment, and the matching base activity, inflate their bindings through a helper with an unclear name, `e`. They need an unchecked `as VB` cast to do it. They also reach notifications through `Notifications.instance`. Binding inflation should read clearly and return the right binding type without a cast. Notification calls should go straight through `Notifications`, so these base classes stay readable and keep compiling as the support code changes.

In `onCreateView`, `BaseVBFragment` sets `_binding` from `e.b(this, inflater, container, false) as VB`. `BaseVBActivity` does the same with `e.a(this, layoutInflater) as VB`. Nothing in the names says which call handles the fragment case and which the activity case. The casts hide whether the generic type is resolved correctly. The viewbinding library's `ViewBindingUtil.inflateWithGeneric` takes the same arguments and infers `VB` itself, so I use it in both classes and drop the casts. I keep the `false` attach flag for the fragment. `showMessage` and `showErrorMessage` go through `Notifications.instance`. Calling `showFailure` and `showSuccess` directly on `Notifications` probably fits `Notifications` being, or becoming, a singleton object. That still needs a look in the support code and at any other callers of `instance`.

Both base classes must change together, and anything else that calls `e` or `Notifications.instance` needs the same update. A test should check that a subclass fragment and activity inflate the expected concrete binding. For the fragment, the root must not be attached to the container. A test should also check that the message helpers still reach `Notifications` with `binding.root`.